The component graph's accessor for the object that hands out the HTTP interface is named getSessionService, which misdescribes what it is. It is being renamed to getServiceLocator. The Robolectric job tests that log a seeded user in through the REST API still call the old name and need to keep compiling and passing after the rename.

In this test, startLoggedIn reaches the REST client through AppComponent.getInstance().getComponents().getSessionService().getHttpInterface(). It calls emailLogin with the seeded "local@example.test" credentials, blocks on the first answer, and saves it to the device cache through saveAuthResponse before the StartDriver launches the app. Because the accessor is being renamed, the old call will no longer compile. I only swap the accessor name to getServiceLocator and leave the login request, the blockingFirst call and the cache save as they are, so the test keeps exercising the same path. I am not adding a deprecated alias, since keeping both names would blur which one is meant to be used.

The same chain appears in several other job tests and in MyAccountStart, so each of those needs the same rename. AccountJobsTest also reflects on FacebookGoogleLogin's activityProvider field. It takes that object from getStorageService, which probably moves to getFacebookGoogleLogin and needs checking. No new test is needed. The existing login-seeded tests should still reach the home screen as before.